The launch callback that the main screen remembers for opening an app is currently a bare lambda. That loses the callable metadata (name, signature, receiver) that other code can rely on for equality and introspection. The remembered value should be a proper reference to MainActivity's launch method, so it carries that information and stays stable across recompositions.

Right now, when composer2.changed(mainActivity) is true or nothing is remembered yet, the code builds an anonymous Function2 lambda that forwards (app, bounds) to mainActivity.launch and returns Unit.INSTANCE. That works for invocation, but the lambda has no notion of which method it points at. Two instances made for the same activity won't compare equal, and nothing can ask it for the callee's name or signature. I want a real function reference. It has arity 2, is bound to the mainActivity receiver, names MainActivity.class and "launch", and has a descriptor matching launch(AppEntry, Rect).

The file already imports kotlin.jvm.internal.FunctionReferenceImpl. I'll switch to the project's own app.reflect.FunctionReference, which is probably the type the rest of the app uses for these references. I still need to check that its constructor accepts the argument shape I'm passing and that it implements Function2, since the next line casts the remembered value to Function2. The remember keying on mainActivity stays the same. A test should confirm that invoking the stored value still calls launch with the same AppEntry and Rect.